Long-pressing the button that opens the developer settings screen also fires that button's normal click when the finger lifts, so two actions run. Separately, the main screen stays registered as the BLE OTA callback after it is destroyed. Only the settings screen should open, and no stale callback should remain.

The long-click listener starts SettingActivity with DEVELOPER_ENVIRONMENT_VISIBLE set to true and then returns false. Returning false leaves the long press unconsumed, so Android also delivers the click on release and the button's regular action runs on top of the settings screen. The Chinese comment on that line already says returning true consumes the event, so the code contradicts its own note. Returning true is the intended fix. I also rewrite the English comment so it describes the new behaviour. A test should pin down that a long press launches only SettingActivity and that a short tap still does its usual thing.

In onDestroy the activity removes itself from DeviceDataSource, stops the BLE scan and unregisters its receiver, but it never clears the OTA callback on BleManager. A singleton holding that callback probably keeps the destroyed activity alive and may deliver OTA events to it. I set the callback to null there, next to the other teardown steps. I still need to check whether any other screen sets this callback, because a null here could clear that screen's registration.